GiftService declares getGiftList and sendGift as returning a type called `l` from the io.reactivex package. That name is unclear and probably not a real RxJava type. Both calls should return the standard RxJava Observable, like the other service interfaces, so gift loading and sending build and work.

Right now the interface imports io.reactivex.l and uses it as the return type of getGiftList (POST "live/getGiftSummary.do", field "isJustOutGift") and sendGift (POST "live/sendGift.do", field "giftJSONStr"). It is unclear what `l` is. Retrofit's RxJava call adapter and any caller that subscribes expect a real Observable, so I am switching both return types to io.reactivex.Observable<ApiResponse<...>>. I am not inventing a local alias type. The sibling services, such as the live_video GiftService, LiveStartService and FeedbackService, get the same treatment, which keeps the API layer uniform.

The endpoints, annotations, field names and the GiftSummary and SendGiftResult payloads stay exactly the same. Only the wrapper type changes. Callers of these two methods still need a look in case they refer to `l` explicitly. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter. A test should create the service through Retrofit and check that both methods return an Observable that emits the parsed ApiResponse for the expected path and form field.